The media list fragment that shows the watchlist, favourites and rated lists (types 110, 111, 112) does not line up with the rest of the app. It refers to binding fields and an injection entry point that the sibling list fragments no longer use. It also makes several calls whose names are unclear and cannot be checked against the Glide, FloatingActionButton and list-differ APIs. It should build and behave like its siblings. That means the right empty-list message per type, the empty view shown only when there are no items, the FAB hiding on downward scroll, correct image loading, and the FAB opening search.

Right now, MediaListFragment injects itself through `database.register(this)` and then gets the shared TmdbDefaultListViewModel from the activity. It writes the empty message into `contentBinding.emptyTextView` and toggles `contentBinding.emptyStateView`. Its Glide options are built with `.d(s2.l_2.a).e()`. The scroll listener calls `fab.h(null, true)` and `fab.n(null, true)`, and the observer pushes the list through `differ.b(list)`. The FAB click calls `SearchContentActivity.start(requireActivity(), 0)`. These names are unclear, and they match neither what TmdbDefaultListFragment and TmdbContentListFragment do now nor the layout bindings those fragments use.

I'll use the sibling fragments as the reference. TmdbDefaultListFragment puts its empty message in `labelTextView`, toggles `contentBinding.root`, and calls `fab.hide()`/`fab.show()` and `differ.submitList`. It launches search through `SearchContentActivity.Starter.startFromFragment` and injects through a per-fragment method on `database`. MoviesByCategoryActivity builds its request options with `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. The comment in this fragment says scrolling down hides the FAB and anything else shows it. So I read the two FAB calls as plain hide and show, and the Glide chain as disk-cache-all plus center crop. I'll follow these patterns rather than invent new helpers, so that all list fragments read the same.

The observer needs care. It receives `Any?` through ObserverAdapter and casts it to `ArrayList<*>`. `submitList` needs a typed list, so I'll cast to `ArrayList<ListItem<TmdbMedia>>`. That cast is unchecked, and I'll add the `items.ListItem` import. I still need to check that TmdbMedia is imported here. The empty check stays `list.size > 0`, which gives GONE when there are items and VISIBLE when there are none. But it now applies to the whole empty-state root, not to an inner view, so I'll confirm that root holds only the empty message. The branches for dy > 0 and dy <= 0 keep the same meaning.

A few things elsewhere need checking. The component reached through `database` needs an `injectMediaListFragment` method for this fragment, in the same way as `injectTmdbDefaultListFragment`. The content layout's binding has to expose `labelTextView`. SearchContentActivity must offer `Starter.startFromFragment(activity, type)`. Injection still has to run before the ViewModelProvider call, because the factory is lateinit.

A test should launch the fragment with each list type. It should check that the FAB is visible for 110 and 111 and gone for 112, and that the matching string appears in the label. It should post an empty list and a non-empty list and assert that the empty view's visibility flips. It should simulate positive and zero scroll deltas to check that the FAB hides and shows. Finally, it should confirm that tapping the FAB starts search with type 0.